When a live stream hits any player error, it currently snaps back to the live edge and retries. That hides real failures such as network or decoding problems, and it can cause retry loops. Recovery should happen only when the viewer has fallen behind the live window.

Right now, when currentVideo is live, the error callback in VideoHelper treats every ExoPlaybackException the same way. After logging, it calls accumulateWatchTime and clears watchStartedAt. Then it calls player.seekToDefaultPosition() and player.prepare(). So a renderer failure, an unexpected error or a source error of any kind all send the player back to the live edge and start it again. For errors that come back right away after prepare, this probably loops forever, and in any case it hides the real problem. The one case where jumping to the default position actually helps is when playback has fallen behind the live window.

I'll narrow the condition so this only runs when error.type is TYPE_SOURCE and getSourceException() is a BehindLiveWindowException. I check the type first because getSourceException is only valid for source errors. I still keep the null checks on player and currentVideo. Watch-time accounting stays before the branch, so it is unchanged for every error. A test should check two things: a live video with a behind-live-window source error recovers, and a live video with a different source error, or a renderer error, does not re-prepare.